Several calls in the play screen use cryptic one-letter method names on EventBus, the Lottie swipe-guide animation and the immersion bar, such as `EventBus.d().c(this)` and `mImmersionBar.b(true)...w()`. Nobody reading the code can tell what they do, and they do not match the documented public APIs of these libraries. They should call the libraries by their real, readable method names, with behaviour unchanged. Event registration, the guide animation and fullscreen handling must keep working exactly as they do now.

Right now the activity registers itself on the bus in `init()` with `EventBus.d().c(this)` and unregisters in `onDestroy()` with `EventBus.d().d(this)`. It starts the swipe-guide Lottie view with `i()` when a remote fetch consumes the guide flag, and stops it with `b()` when the overlay is touched. On every window focus change it calls `mImmersionBar.b(true).hideBar(...).w()`. Judging by where they sit, these map to `getDefault`/`register`/`unregister`, `playAnimation`/`cancelAnimation`, and `fullScreen`/`init`. I'm replacing each with the library's public name. The sibling group-member screen gets the same treatment, turning `EventBus.d().b(...)` into `getDefault().post(...)`, so the mapping should be consistent across the codebase.

The risk is a wrong mapping. On `EventBus` the letter `d` appears as both the instance getter and unregister, and `b` is post elsewhere. On the Lottie view, `b` is the cancel call. I'll confirm each against the library versions the build actually resolves, so the readable calls compile and behave the same. I won't add wrappers or extension helpers, because the library names are already clear. Other files probably still use the short forms and need the same sweep. A test should check that the activity is registered after `init()` and unregistered after `onDestroy()`, and that the guide animation plays on a remote fetch and stops when the overlay is touched.